The model classes mark their JSON field names with an annotation from an unclear package named p7.c_2, not with Gson's standard SerializedName. We want every model to use the standard annotation, so the JSON mapping is readable and keeps matching the wire keys ("message", "products", "status", "suggestions").

Today SearchResponse imports p7.c_2 and tags message, products, status and suggestions with it. The other model classes do the same in one of two ways: some use the fully qualified @p7.c_2, others import it. The name tells a reader nothing. It also ties the mapping to that annotation, and it is unclear whether the serializer actually honours it. The clean fix is to use Gson's SerializedName everywhere and keep the same key strings. That way the wire format does not change. I could instead rename or wrap the odd annotation. That keeps an extra indirection for no benefit.

Nothing else in SearchResponse changes. The status default of false stays, and the Parcelable/Serializable code stays. The same swap has to reach every model using p7.c_2, in both the qualified and the imported forms. Once none remain, the p7 annotation may be removable, but that still needs a look. A test should round-trip a SearchResponse through Gson and check that each key maps to its field. When status is absent, it should stay false.